The payment line item model still goes by the temporary name `Payment2`. It is used in `PaymentInfo`, the driving state, the complete screen and the fare dialogs. It should be referred to everywhere by its proper name `Payment` so the codebase stops carrying numbered duplicates. Parcel behaviour must stay unchanged.

`PaymentInfo` holds `deposits` and `payments` as lists of `Payment2`. Its parcel creator reads a size for each list and then rebuilds every entry through `Payment2.CREATOR.createFromParcel`. `PaymentMethod2` is read in between. The rename is mechanical. I switch the property types, the `mutableListOf` element types and the `CREATOR` calls to `Payment`. The read order stays the same: currency, deposits, payment method, payments. Only the class reference changes, so the parcel format is preserved as long as `Payment`'s own creator reads the same fields. I leave `PaymentMethod2` alone because it is a separate rename.

Every consumer has to move at the same time. That includes `DrivingState2`, the complete scene model, `FareInfoSection` and its preview, and `ProductFareDetailDialog`. A leftover `Payment2` import would break the build. The import in this file probably needs a look. A test should round-trip a `PaymentInfo` through a `Parcel`, including empty deposit and payment lists, and check that the result is equal to the original.